The notification listener updates the wrong parts of the launcher's home screen. With the first theme, an incoming notification is supposed to pop up a small banner showing its text and large icon, and the notification list should refresh. Instead the listener shows and hides an unrelated layout, writes the text and icon into other widgets, and refreshes a different adapter. With the second theme, the text lands in the wrong label, and the hidden-app check consults the first theme's settings. Notifications should appear in the proper banner and list for whichever theme is active.

The listener is tied to both home-screen activities through static fields. With theme 1 it toggles MainActivity.hideAppLayout, puts EXTRA_TEXT into MainActivity.selectedLabel, loads the large icon into MainActivity.statusIconP (or hides it when there is none), and after changing viewModel.notifications it calls MainActivity.shortcutAdapter.notifyDataSetChanged(). Judging by their names, none of these belong to the hot-notification banner or the notification list. The theme 1 cleanup branch, used when themeMode is 1, hides hideAppLayout in the same way. With theme 2 the text goes to MainActivitytheme2.networkLabel. The pending-items loop also calls LauncherHelper.hasAppEntry, and that method walks MainActivity.prefsStore.getHideApps(), which is theme 1's store, even though every other part of that branch works on MainActivitytheme2.

The fix is to point each call at the widget that actually owns the behaviour. Theme 1 gets hotNotificationLayout, hotNotificationText, hotNotificationImage and notificationAdapter, and both the show path and the hide path must use the same layout, or the banner never clears. Theme 2 gets selectedLabel for the text and LauncherHelper.hasAppEntryTheme, which reads MainActivitytheme2.prefsStore. I could instead rename fields inside the activities so the old names line up again. But the surrounding code is already moving in this direction: LauncherHelper is switching to pendingItems, activeItems and prefsStore, and Menu_List to nameAppText and imageIconApp. Following those names keeps everything consistent. The activity layouts and field declarations still need a look to confirm that each of these fields exists and is bound before the listener can fire.

I want the existing edge cases to behave the same. EXTRA_TEXT may be null, and the label then just shows empty. When getLargeIcon() is null, the image view is set to GONE rather than left showing a previous icon. The adapter refresh stays inside its try/catch, which swallows the exception into an unused string, so a wrong adapter reference fails silently. That is probably why this went unnoticed. The theme 2 loop compares both package name and user, and those comparisons should stay as they are. Only the lookup that decides whether an item is hidden changes.

The switch to hasAppEntryTheme matters beyond correctness. If only theme 2 has ever been opened, MainActivity.prefsStore is probably never initialised, so the old call would throw. The inner try would then hide that, and the notification would never be matched to its app. Once the call reads theme 2's own store, the answer comes from theme 2's settings.

For tests, I would post a notification with theme 1 active and check that the hot-notification layout becomes visible with the right text. The image should show when a large icon is present and be gone when it is not, and the notification list adapter should be refreshed. Removing the notification should hide that same layout. With theme 2, the text should land in selectedLabel, and an app hidden only in theme 2's settings should be treated as hidden.